The forms list fragment does not compile against the libraries the app depends on. Its base class, loader callbacks, rewarded-video listener, Facebook context access, EventBus subscriptions, RecyclerView divider and Timber logging all use short, unclear names that do not match those libraries' public APIs. Its ButterKnife bindings name no view ids, so the list and the add button cannot be bound. I want the fragment to build and behave as documented: list saved forms, open or fetch a tapped form, and gate new forms behind a rewarded video when banner ads are on. Its calls into our own helpers should also be brought up to date.

Right now the fragment extends something called m and implements aa.a_2. It creates a loader through a two-argument a call, reaches the application context through k.f(), and listens for rewarded video through a class whose callbacks are a, b, c, d and e. None of these names are the public surface of the support library, Facebook SDK or Play Services ads. The @BindView on the RecyclerView and the @OnClick on the add method carry no id, so ButterKnife has nothing to bind. @j(a = ThreadMode.MAIN) is not how EventBus expects subscribers to be declared. The fragment cannot build or run as it stands.

The fix is to express each call in the libraries' real vocabulary, matched by what each call does rather than by its current letter. The base class becomes the support Fragment with LoaderManager.LoaderCallbacks of Cursor. The two loader calls become initLoader in onCreateView and restartLoader after a new form comes back, and both pass a null Bundle. The loader factory becomes onCreateLoader returning a CursorLoader over the form table with the form projection. Selection, selection args and sort order are all null, which keeps "all forms, no selection" as the comment says. onLoadFinished and onLoaderReset keep swapping the cursor into the adapter. Each rewarded callback is mapped by what its body does: the one setting leftApp is onRewardedVideoAdLeftApplication, the one checking rewarded is onRewardedVideoAdClosed, the one honouring videoLoading is onRewardedVideoAdLoaded, the int one is onRewardedVideoAdFailedToLoad and the one taking the item is onRewarded. The log calls go through Timber.d, and the divider is a DividerItemDecoration built from the layout manager's orientation.

I do not want to invent view ids. The list binds to R.id.rv_forms and the add button to R.id.fab_forms_add. Both ids still need to be checked against fragment_forms, because a wrong id fails only at bind time. The sibling fragments need the same treatment. FragmentMainIndividual also has to guard its loader start when no form is selected. This fragment's loader does not depend on a selected form, so it needs no such guard.

Several project helpers are called by names that probably no longer match. Messages go through ViewUtils.showShortToast instead of separate error and info variants, so every message here becomes a short toast. The theme drawable comes from ViewUtils.getThemeDrawable. The locality check becomes ContentMappers.hasSummaries, and I should confirm it answers the same question as "is the form saved locally". Otherwise tapping a form could wrongly skip the fetch. The remote fetch becomes FormSync.syncFormQuestions. The two save services take insertQuestions. The post-result ad refresh becomes AdHelper.init, and I need to check that it is safe to call on every result, including cancelled ones.

The edge cases stay as they are. If the video closes without a reward, the user sees the watch-whole-video message. If they leave the app through the ad, no form starts even when rewarded. A failed load immediately asks for another load. A load nobody asked for stays unshown. If no network is available, tapping a non-local form does nothing. Only request code 1 triggers the question save in QuestionListByIdEvent. The reward resets "SP NEW FORMS CREATED COUNT" to 0 through the Facebook application context.

A test should pin down several things. Creating the view binds the RecyclerView and starts the defaultCode loader, and a RESULT_OK for defaultCode restarts that same loader. The loader queries the form table with the form projection and no selection, and reset clears the adapter. A rewarded event sets the preference count to 0. Close-without-reward shows the watch-whole-video string and starts no form.